PostViewModel no longer fits the reworked data and callback types. The category callback hands callers a read-only list of nullable PostSort entries, which they cannot edit. The content page reads a `list` field the paged response no longer exposes. Callers need an editable list of non-null categories, and paged content must load again.

At present getCateListInfo passes the HTTP result to `success` typed as a read-only List<PostSort?>. Callers then have to deal with nullable elements and cannot add to or remove from the list they receive. Elsewhere, view-model callbacks and LiveData types are moving to MutableList with non-null elements. Examples are EmploymentSearchViewModel, QuestionBankViewModel and SingleVoteViewModel's LiveData. This view model should follow the same pattern. I change the callback to (MutableList<PostSort>) -> Unit and pass `list.toMutableList()`. Copying the list avoids an unchecked cast and gives the caller its own list to change. That assumes the API's element type is already non-null PostSort, which I need to confirm. The existing null check on `list` stays, so a null result still skips the callback.

The content loader reads `data?.list`. The paged response probably now holds its items under `data`, so it needs to read `data?.data`. The clear-on-page-1 and addAll behaviour stays the same. Every caller of getCateListInfo needs checking for the new parameter type. A test should confirm that page 1 replaces the content while later pages append, and that categories arrive as an editable, non-null list.